On the event tab, the back key behaves backwards. It should take me from the About page back to the event log without counting as a close attempt. From the event log, back should ask for confirmation, and a second press should close the screen and also drop the panel connection.

Right now onBackPressed tests whether switcher.getCurrentView() equals eventView and, if so, calls showEventView. So on the log itself, back just re-shows the log and never reaches the close path. On the About page, back goes into the toast-and-close branch instead of returning to the log. The condition is inverted. I'll flip it to != eventView and reword the comment to say it is about the About page. The rest of the method stays as it is: the toast "Press back again to close this connection.", the 4000 ms window, and lastBackPressTime.

The second press currently only calls super.onBackPressed(). That closes the activity but leaves the panel link open, even though the toast promises to close the connection. I'll call bluguard.disconnect() after super so the wording holds. The test should open About and check that back returns to eventView with no toast. Then it should check that one press shows the toast, and that a second press inside the window disconnects.